The intimacy list row no longer lines up with the code around it. The row layout's view names, the user-info accessors for the blacked, callable and active-recently flags, and the base view holder's lifecycle hooks have all been renamed, so this holder no longer builds. Its re-subscription for live user updates also runs when the row leaves the screen, not when it comes back. A row that scrolls back into view can then miss blacklist changes until it is bound again. The row should build, show the same tags as before, and resume live updates whenever it is visible.

Today the holder keeps the bound item in currItem and binds its userInfo through kvoHelper in bind. It sets the name, avatar, info line and the blacked, callable, active-recently and online tags. It refreshes only the blacked tag when an update arrives, and onViewRecycled calls kvoHelper.unbindAll. The re-bind check, which tests whether kvoHelper.isBound(userInfo) is false, sits in onViewDetachedFromWindow. That is the wrong moment: a row coming back on screen should start listening again, and a row going off screen has no reason to start.

The immediate need is to build again. The layout ids move to descriptive names: avatarImage, blackedTagLayout, callableTagText, activeRecentlyTagText and userOnlineTagIcon. UserInfo's flags are probably now functions, isBlackedUser(), isCallable() and isActiveRecently(), which matches how the call-history holder reads them. The base holder's hooks are probably onAttachedToWindow and onRecycled. I can follow the base class's renamed hooks or keep overriding the old names through some adapter shim. Following the renames is simpler, and the call-history row takes the same approach. Moving the re-bind into onAttachedToWindow also fixes the timing for free, so I do that rather than keep a detach hook.

The edge cases matter in a few places. currItem can be null on attach, and the existing let chain already guards that, as it does a null userInfo. The isBound check keeps repeated attach events from binding twice. The update callback still reads currItem?.userInfo and only touches the blacked tag. Recycling still unbinds everything, so a pooled holder gets nothing until it is bound or attached again. The intimacy text and the info-line building stay as they are.

Elsewhere, the fragment and the other list holders need renames of their own, and the layout XML for this row has to carry the new ids. I should check whether the base class still calls a detach hook that something else relies on. A test should pin down three cases. First, a row that is recycled, rebound and reattached shows the blacked tag change after a blacklist update. Second, attaching twice does not bind twice. Third, a recycled holder's views do not change on updates meant for its earlier user.